When an owner opens a car's features screen and unchecks the only selected feature before saving, it is not confirmed that the vehicle ends up with no features. The features-screen test should cover this: after saving, the backend should report an empty feature list, not keep the old one. Otherwise owners could be unable to clear a car's last feature.

The existing test in ListingFieldsScreensTest opens the features screen and checks one feature. It saves and waits until the backend's api/v1/vehicles/205 response has a non-empty "features" array, then asserts it has exactly one entry. Nothing exercises the reverse path, where the selection goes back to zero. That case is easy to break, for example by skipping the request when the list is empty, or by sending no field so the server keeps the old value. So I want the same test to carry on from the saved state. It reopens the features screen through owner_hub_listing_features_button, finds the first row of list_car_features_list_view, unchecks it, clicks listingOuterSaveButton and waits for the backend array to be empty.

The catch is that the RecyclerView in a test has no real layout pass, so rows may not exist yet. The reloaded selection also arrives asynchronously. Inside the waitFor I measure and lay out the list at a fixed width myself and then look up the view holder at position 0. I only accept it once its vehicle_feature_checkbox is checked. That check proves the screen reflected the saved feature before I uncheck it, so the test isn't toggling a box that was never loaded. The final wait should pin down that the saved list really comes back empty from the backend.